This container class carries redundant noise that triggers IDE and compiler warnings and makes the shift-click logic harder to read. Slots fetched from the container's slot list are cast to Slot although the list probably already yields Slot, and one method ends with an else branch that returns the same value as the statement right after it. We want this tidied with no change in behaviour, in line with similar cleanups elsewhere in the mod.

In `func_82846_b`, the shift-click transfer, every lookup into `field_75151_b` is wrapped in a `(Slot)` cast. That covers the initial slot fetch, the check whether the matching armor slot at `3 - entityequipmentslot.func_188454_b()` already holds an item, and the same check on the offhand slot at index 40. The list is probably declared with a Slot element type, so these casts add nothing and only clutter conditions that are already long. Later, a method that calls `onArtifactWearStop` for slots past 41 ends with `} else return stack;`, immediately followed by `return stack;`. Both paths return the same value, so the else branch is dead weight.

The fix is purely cosmetic: drop the casts and drop the else branch, keeping the trailing return. I am not restructuring the routing between slot ranges (0–4 to 4–40, armor, offhand, 4–31 and so on). That logic is easy to break and stays as it is. I do need to confirm that the list's declared type really is Slot-typed. If it were raw, removing the casts would break compilation.

This matches the other cleanups I am making in the same pass: `DataEvents` reuses its existing `mp` local instead of recasting `e.getEntityLiving()`, and `MobSpawnCalculator` drops the explicit `<MobSpawnData>` type witness. For testing, it is enough to confirm that shift-clicking armor into an empty armor slot, an offhand item into slot 40, and items between inventory ranges all behave as before, and that artifact wear-stop callbacks still fire.